The infinite-scroll listener has no real notion of an in-flight page. Unless a screen overrides the loading check, every downward scroll near the end of the list asks for the next page again, so duplicate page requests pile up. It should ask once per page and wait for that page to arrive or fail.

Today `isLoading()` in `RecyclerViewScrollListener` simply returns false. `onScrolled` calls `onLoadMore()` whenever `dy > 0`, `isLoading()` is false, `isLastPage()` is false, and `firstVisibleItem + visibleItemCount + VISIBLE_THRESHOLD` reaches `totalItemCount`. A single fling produces many scroll callbacks inside that window, so a screen that does not override `isLoading()` fires `onLoadMore()` repeatedly before the first response comes back.

I will keep the state in the listener itself. A private flag is set to true right before `onLoadMore()` is called, and `isLoading()` returns it. A public setter lets the screen clear it. I am not relying on each subclass to track loading, because the new product list screen probably holds the listener only as a `RecyclerViewScrollListener` and should not need its own bookkeeping. The check still goes through `isLoading()`, so an existing override keeps working.

The risk is a listener that stays stuck. The screen has to reset the flag both when the page arrives and when the request fails, otherwise scrolling never loads again. That reset probably needs adding wherever the product list handles its page results. A test should scroll repeatedly past the threshold and expect one `onLoadMore()`, then reset the flag and expect the next scroll to trigger another.